The firmware upgrade service reads badly. Every method that looks up the firmware manager EJB stores it in a local called `zmrfl`, which says nothing about what it holds. Two of the lookup methods also declare an `int i = 0` counter that is never used. Together these make a small service class harder to scan and review, and the other service implementations are getting the same naming cleanup. The local names should say what they refer to, and the dead variables should go. Behaviour must not change at all: same lookups, same calls, same return values and exceptions.

Four methods in this service each fetch the firmware manager from `EJBResourceMgr.getInstance().getTelveTorMgrLocal("TelveTorFirmwareMgrLocal", TelveTorFirmwareMgrLocalHome.class)` and cast it to `TelveTorFirmwareMgrLocal`. Each stores it in a local called `zmrfl`. It is unclear what that name stands for, and someone reading the call sites (`getFirmwareDeviceByType`, `getFirmwareDeviceByID`, `getFirmwareDeviceByTypeView`, `UpgradeDeviceMsg`) has to look back at the declaration to learn what it is. The neighbouring services are getting the same treatment: `dtonelocal` becomes `topologyMgr`, `import1` becomes `importDeviceMgr`, and vague parameter names become names that say what the value identifies. I want this class to match them.

I'll use `firmwareMgr`. It follows the `...Mgr` pattern used for the topology and import locals elsewhere, and it names the role rather than the interface type. A longer name like `telveTorFirmwareMgrLocal` would just repeat the cast on the same line. I'm keeping the rename local to each method on purpose. The lookup is repeated four times, and pulling it into a shared helper or a field is tempting. But that would change when the lookup happens and how a failed lookup surfaces relative to the surrounding `try` blocks, and it would make a pure readability change harder to verify. The `catch (TelveTorFirmwareMgrException zme)` in `UpgradeDeviceWithFW` stays as it is. It is a separate name in a catch clause and not part of this clean-up.

`getDeviceAndFirmwaresByID` and `getDeviceAndFirmwaresInTypeView` both declare `int i = 0` before the `try`. As far as I can tell from the bodies it is never read or written. I still need to check the rest of each method, loops included, before deleting it, so I don't strip a counter something else depends on. If it really is dead, removing it cannot change behaviour.

The order of operations inside each method must stay exactly as it is. The comments already spell this out: the `firmwareInfos` and `upgradeDevices` vectors are cleared and reused rather than replaced, and they are set back on `fub` before the manager call. So a null `deviceAndFirmwares` leaves `fub` holding two empty lists and the method returns true. None of that ordering moves. Only the identifier on the lookup line and on the call line changes. The `System.out.println` "YY_NOTE" tracing in the type method also stays. Swapping it for the logger would be a behavioural change I'm not making here.

Since this is a rename of method-local variables plus removal of unused ones, nothing outside the class can see it. The public signatures of `IFirmwareUpgradeService` are untouched, and callers need no change. The only risk is missing an occurrence of `zmrfl` inside a method, and the compiler would catch that.

Testing should confirm behaviour is identical, not introduce new behaviour. The first check is a clean compile. Beyond that, each lookup method with a stubbed manager that returns null should still leave `fub` with the same vectors, now empty, and return true. With a non-null result, the lists should be populated exactly as before. `UpgradeDeviceWithFW` should still pass `fub`, the device collection, the model and the item ID straight through to `UpgradeDeviceMsg`. If such tests already exist they should pass untouched. If not, a stubbed-manager test of the null path would be worth adding, since that path encodes the list-reuse behaviour that is easiest to break by accident.